Across the schema compare UI, every lookup from an Eclipse context carries an explicit cast to the class already passed as the key. The casts are redundant noise that clutters the code and may draw compiler warnings. Service and input lookups should read cleanly without them, with behaviour unchanged.

In SchemaCompareProvider both compare entry points fetch the SchemaCompareEditorInput from the new compare part's context. They then call compare() or recompare(true) on its compare manager. Each fetch casts the result of getContext().get(SchemaCompareEditorInput.class). IEclipseContext.get(Class<T>) already returns T, so the cast adds nothing. The same pattern appears in the content provider, toolbar, tree viewer, editing support, change viewer and merge viewer. It covers SchemaCompareEditorInput, CommandRunner, UISynchronize, EHandlerService, ECommandService, CompareEditorPart and CompareTreeViewer.

I am dropping the casts rather than adding a typed helper, because the typed overload is already the tool for this. Behaviour stays identical. A missing entry still yields null and fails at the next call, as the toolbar comment already warns. The only thing to watch is any lookup keyed by a string or an unrelated class, where the cast is real and must stay. I should check the remaining files for that. No new test is needed beyond the existing compare and recompare flows still working.